The home screen's reading-history section can crash or misbehave when a row is bound more than once, because it subscribes to the event bus again each time. Also, after the history list is loaded, the section does not show or hide to match whether any entries exist. Rebinding should be harmless, and visibility should always track the loaded history.

Right now onBind calls EventBus.getDefault().register(this) unconditionally. RecyclerView can bind the same view holder repeatedly, for example on scroll or on notifyItemChanged, and EventBus probably throws when a subscriber registers twice. The simplest fix is to check isRegistered(this) first and register only if needed. I prefer that to moving registration into a one-time attach hook. The detach path, onDetachFromRecyclerView, probably unregisters, and a guarded register in onBind keeps that pairing working even after a detach and a later bind.

Separately, onBind sets visibility from ComicDatabaseOpenHelper.getReadHistory, but the method that builds the horizontal list and creates the ReadingHistoryAdapter from historyList never updates visibility. So when that list loads or changes, the section can stay hidden while it has entries, or stay visible while it is empty. I'll call setVisibility(historyList.size > 0) right after the adapter is assigned. A test should bind the same holder twice without an exception, and check that the section is visible when there are entries and hidden when there are none.